The transaction list can show wrong rows when a request overlaps a reload. If the user changes the filter or refreshes while an earlier page is still loading, the late response is appended to the freshly cleared list, mixing old results with new ones. A late failure from that old request can also show the error view over the new list. Separately, when loading a later page fails, that page number is skipped, so the next "load more" jumps past it and rows go missing. The list should only reflect the latest query and should retry the failed page.

Today `requestRecords` builds a `QueryAccountFlowRequest` from the current `pageIndex` and filters, and its callback appends whatever arrives to `records`. `reloadRecords` clears `records`, sets `pageIndex` back to 1 and fires a new request, but nothing stops a callback from an earlier request from landing afterwards. That callback cannot tell it belongs to a query the user has already replaced, so it writes stale rows into the list or shows the error view over it. Also, `onError` leaves `pageIndex` as it is. Load-more probably increments `pageIndex` before it requests, so after a failure the counter is already one page ahead and the failed page is never fetched again.

I will keep a `requestGeneration` counter and increase it in `reloadRecords`. Each request captures the current value plus the page it asked for. `onResultData` does nothing, and `onError` returns right after `super.onError(e)`, when the captured generation no longer matches. Cancelling the in-flight call would mean reaching into the network layer behind the callback. Comparing filter values would fail when the same filter is simply reloaded. The counter handles both cases. In `onError`, for a current request with `requestedPage > 1`, I set `pageIndex` back to `requestedPage - 1`. A failure on page 1 leaves the counter alone. The rule that the error view appears only when `records` is empty stays as it is.

Tests should cover three cases. First, start a request, call reload, then deliver the old success and the old error: `records` and the error view must not change. Second, fail page 2: `pageIndex` returns to 1, so the next load-more asks for page 2 again. Third, a normal success still appends.